The level definitions use inconsistent names for the same parameters: some say hint/solution/startState/verify, others say name/answers/testState/setup, and commits use sha. Make every level use one shared vocabulary, so that levels read uniformly and all build against the same level builder.

The restructure level passes `hint` for the task prose, `solution` for the suggested commands, `startState` for the initial RepoState and `verify` for the predicate, and builds its commit with `CommitNode(sha = ...)`. Other levels describe the same things as `name`, `answers`, `testState`, `branchSha1ByName` and `currentBranchName`. The level builder and the model classes are being moved to one set of names, so this file has to follow: `description`, `commandSuggestions`, `setup`, `validator`, and `id` on CommitNode. The title, id, hints, file list, branches map and validator body stay exactly as they are. The native setup lambda that some levels also pass as `setup` becomes `nativeSetup`, which keeps that name free for the RepoState lambda. This level probably has no native setup block, but I should check.

This is a rename only, so the behaviour must not change. The restructure level's existing test cases should still pass. They cover `git mv` of the three .html files into src and check the validator's file-path conditions. Compiling every level against the new builder signature will catch any file that still uses an old argument name.